The file downloader has two problems. First, when no save name is given, the name is taken from the URL. If that name contains path separators, or is just "." or "..", the final copy can land outside the target directory or fail in odd ways. Only a plain file name should be used, and names that cannot be a file should still be rejected with the existing "链接异常" error. Second, if anything fails mid-download, the streams and the HTTP connection are never closed. Repeated failures then leak resources. They should be released on every path.

Today the download method fills `savedName` from `getFileNameFromUrl` when the caller leaves it empty, and only checks that the result is non-empty. It then opens an `HttpURLConnection` with a 5-second connect timeout and copies the response into `file` through a `BufferedInputStream` and a `FileOutputStream`. Once the input stream ends, it closes the three streams one after another, copies `file` to `new File(dir, savedName)` and deletes `file`. Nothing is wrapped in try/finally. If `getInputStream`, a read, a write or the progress callback throws, the already-open streams stay open. `disconnect()` is never called on any path, not even on success.

The naming problem comes from trusting whatever the URL helper returns as a single path segment. If it yields something with separators, `new File(dir, savedName)` resolves into subdirectories or parents of `dir`. I want to reduce the derived name to its last component with `new File(savedName).getName()`, guarding against null first. Then I reject the result if it is empty, ".", or "..". A separator-only input such as "/" reduces to an empty name and is caught by the existing `TextUtils.isEmpty` check. "." and ".." survive `getName()` unchanged, so they need the explicit comparison. I am only touching the branch where the name is derived from the URL. A name supplied by the caller keeps its current handling.

For the streams, try-with-resources would be the tidiest, but it depends on the project's minimum API level, which I would have to check. It also doesn't cover `disconnect()`. So I declare the three streams as null before a try block and keep the explicit close calls at the end of the happy path. That way a failing close on the output stream, which can mean the data never reached disk, still throws instead of being swallowed. The finally block then calls a small quiet-close helper on each stream and disconnects the connection. Closing an already-closed stream is harmless, so running the finally after a normal close is fine. The helper skips nulls, because a failure in `getInputStream` leaves all three unassigned. The copy to the final location and the deletion of `file` stay after the try, so they only run when the download completed without throwing.

This needs two new imports, `Closeable` and `IOException`. The method signature and the exception it throws stay as they are, so callers need no changes. `getFileNameFromUrl` itself is left alone. Sanitizing at the call site keeps its other uses unaffected.

Tests should check three things. A URL whose derived name contains directory parts saves the file directly inside `dir` under the last segment. Derived names of ".", "..", or one that reduces to empty raise the "链接异常" exception. A server that errors on `getInputStream`, or a stream that throws mid-read, still leads to the connection being disconnected and any opened streams being closed, while the exception still propagates to the caller.